ProfileActionRunner, the click handler behind the profile and settings actions, refers to its state holders, snackbar host, list state and message queue through short type names such as T.Y_2, P.M2_2, d0.s_2 and y.u_2. What they stand for is unclear. Anyone reading or changing the class has to guess which Compose object each field and cast really is, and the signatures cannot be checked against the Compose API. The handler should state these as the real Compose runtime, material3 and foundation types, so the code reads plainly and callers pass what they mean. Every mode must behave exactly as it does now.

The class packs five click handlers into one. Each constructor fixes `mode` (0 to 4) and stores its captures in six shared slots. `invoke` switches on `mode` and casts the slots back. Two fields and many of the casts use the unclear type T.Y_2, and the other captures use P.M2_2, d0.s_2 and y.u_2. Mode 0 clears or resets five holders and writes the captured string. Mode 1 sets a pending status and then launches DeleteBannerJob. Mode 2 launches StateUpdateJob. Mode 3 writes "password" and empties the rest. The default branch, which serves mode 4, launches SettingsSubmitJob.

I can tell what each name really is from how it is used. T.Y_2 only ever has `setValue` called on it, with null, booleans and strings, so it is a MutableState. P.M2_2 is the host handed to DeleteBannerJob next to a message string. It matches the SnackbarHostState that the feedback-host lambda in the sibling action class now takes. y.u_2 is the `state` passed first to StateUpdateJob in a scrolling receive path, which fits LazyListState. d0.s_2 is the receive queue, which fits SnapshotStateList. I import all four and swap them in for the fields, constructor parameters, locals and casts.

I keep the class shape as it is, even though the shared slots invite splitting it into one class per mode. The doc comment says the casts in `invoke` depend on the slot layout (for example, mode 1 keeps the scope in `nameState` and the client in `bioState`). Every call site builds these through the overloaded constructors, so a split would touch all callers and risk changing behaviour. For the same reason the slots typed Object stay Object, and only the two fields that always hold a MutableState get that type. I use the raw MutableState type in this Java file and do not try to thread generics through. That matches the untyped casts already there, at the cost of unchecked warnings.

The overloads need care. After the renaming, mode 3 takes six MutableState. Mode 0 takes a String followed by five MutableState. Mode 4 takes three MutableState, then a UnaryFunction, a BackendClient and a CoroutineScope. Mode 1 and mode 2 both start with a CoroutineScope. They differ in the second parameter (MutableState against LazyListState) and later ones, so overload resolution stays unambiguous. Null arguments at a call site could still be ambiguous, so callers need a look. The order in mode 1 must stay the same: the pending status is set before the delete job is created and launched.

Other code has to agree with the new types. StatusMessagesKt.setStatus, DeleteBannerJob, StateUpdateJob and SettingsSubmitJob probably need parameter types that match. Every site that builds a ProfileActionRunner must pass the real objects. The sibling action classes are being moved to the same Compose types, so I check that the types line up where they pass these objects to one another. Callers and these job classes still need a look before I am sure.

A test should confirm that nothing changed at runtime. Mode 0 leaves `firstState` and `nameState` null, `flagState` false, `bioState` "Private" and `avatarState` equal to the captured string. Mode 3 leaves "password" in `firstState` and empty strings in the other five. Mode 1 sets the pending "profile" status before its launch. Modes 2 and 4 launch their jobs on the scope held in `valueState`, and any unknown mode falls through to SettingsSubmitJob. A compile check that each constructor still resolves without ambiguity is the other half.